The swipe-statistics details item no longer compiles against the reworked recycler base classes. Holders now bind non-null data, the adapter has no type parameter, and the pager recycler view exposes its page-selected callback and selected index differently than this code expects. Please bring this item in line with the new API so the module builds again. Behaviour must stay the same: the month pager and the label strip should keep scrolling in step, and tapping a label should still select the matching page.

This item's ViewHolder overrides bindData with a nullable SwipeStatisticsDetailsData parameter. It builds two nested adapters as BaseRecyclerViewAdapter<BaseRecyclerViewItem<*, *>>. It registers the page callback through setOnPageSelectedListener and reads the current page via binding.pagerRV.selected. The newer item classes that share this base all override bindData with a non-null parameter. That tells me BaseRecyclerViewHolder now declares bindData(data: T) with T non-null, so the nullable override no longer matches and has to become non-null.

Both adapters, the labels one and the pager one, lose their explicit type argument. This probably means BaseRecyclerViewAdapter is no longer generic, since the list it gets is already typed as BaseRecyclerViewItem<*, *> anyway. For PagerRecyclerView, I switch to assigning a lambda to the onPageSelectedListener property in place of the setter-style call. I also compare the clicked index against getSelected() rather than the selected property. setSelected and previousPage stay as they are, and I still need to check in PagerRecyclerView that those signatures haven't moved.

I am keeping bindData's body the same: it still calls reconfigureAsPreviousSetup and configureWithCurrentData. I need to confirm those helpers accept a non-null argument, or at least still compile now that they get one. Inside them, the code keeps optional chaining on currentData, scenarioPlays and data. That null-handling on the nested fields still matters even though the top-level argument can no longer be null. The label click guard stays unchanged. It throttles on lastIntervalChangeTime, looks up the tapped scenario play with indexOf, falls back to 0, and compares the result with the current selection. The direction passed to smoothScrollToSelectedLabel is still worked out against previousPage.

The other item classes shown here already use the non-null bindData form. Any caller that passes null into this holder will now fail to compile, so those call sites have to be found. A test should check three things. Swiping the pager scrolls the label strip in the reported direction. Tapping a label other than the current one moves the pager to that index. Tapping the label that is already selected does nothing.